When an app update download fails partway, the update screen closes, the notification goes away and the downloading flag is cleared. But the part of the package already written stays on disk at the download location. A later update or install step could then pick up a broken package. A failed download should leave nothing behind. The existing failure test only covers a request that fails outright, so it cannot show this. It should cover a download that breaks off after some data has arrived.

In DownloadTask, fail() sets service.cancelled, sends message 2 to the handler and notifies the progress listener. It never touches the file at DownloadService.APK_PATH, so any bytes already written stay there. The fix there is to delete that file at the start of fail(), and to say so in its comment. I delete it before the flag and the message so the file is gone before the screen closes and stops the service.

The current test points the update URL at missing.apk. That request most likely fails before a single byte is written, so checking for a leftover file would prove nothing. I need a response that writes part of the package and then drops. I set up a local ServerSocket and direct HTTP to it through the http.proxyPort system property. This relies on http.proxyHost pointing at the local machine, and I still need to confirm that in the test setup. The server thread reads the request headers up to the blank line. It then answers 200 with chunked encoding, announces a chunk of 0x400 bytes, sends 1024 zero bytes and closes the socket without the trailing CRLF or the closing zero-length chunk. The client therefore gets data followed by an early end of stream, which should go down the fail() path after the file exists. The server socket closes after that one connection.

The test keeps its existing checks: the screen is finishing, notification 0 is gone and isDownloading is false. It adds a check that the file at DownloadService.APK_PATH does not exist. I rename the test so the name covers the deleted part file.